On Android M through Q, if the storage write permission has not been granted when sharing a stories insights image, nothing is saved and the footer stays hidden. The fragment is left looking wrong. The footer should reappear whenever the save does not happen.

This method sits in StoriesInsightsFragmentKt. Below M or at R and above, it calls saveShareImage directly. Between those versions it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and saves only if the permission is granted. The denied case falls through silently, and the comment says no request is made. The footer was probably hidden before this point so the capture would exclude it. saveShareImage likely restores it, but nothing restores it when the permission is missing.

The smallest fix is an else branch on the permission check that calls setFooterVisible(true), with the comment updated to say the footer is shown again. I considered requesting the permission here, but that changes the flow, and the comment deliberately rules it out. I still need to check that setFooterVisible exists with that signature and that the caller really hides the footer first. A test should deny the permission on an API level between M and Q and assert the footer is visible and no image is saved. The granted path and the other API levels should keep their current behaviour.